The electricity theft reporting flow reads and writes its saved report data under preference keys typed as raw strings in several places, such as the report id read in the summary view model. A typo in any copy would quietly break the hand-off between pages. Each key should be written in one place and shared, so every page and the activity stay in agreement.

Right now ElectricityTheftSummaryViewModel reads the report id with the literal "THEFT_ITEM_ID", both in checkValidation, where it passes the id to uploadImage when an image path is set, and when it builds ElectricityTheftRequest. The activity writes that same literal after creating the report and clears it again in clearPreferenceValues. Nothing ties these copies together. If one is misspelled, getStringValue probably just returns nothing and the request goes out with a bad reportId, with no error at compile time.

I mean to reference a constant, ElectricityTheftAddressFragment.ITEM_ID, from the view model, the activity and the summary fragment, and to move the other THEFT_* keys onto constants on the address and theft fragments as well. The bushing flow gets the same treatment for its report id. A shared constants object is the other option, but keeping each key on the fragment that owns the data matches how the pages are split. The constant has to keep the exact old string value, or reports saved under the old key will stop being found. A test should check that a value saved through the activity's key is the one the view model puts into reportId.